The detail screens built on NewBaseDetailActivity cannot reach the shared header and attachment views without first casting `binding` to ActivityBaseDetailBinding. Every title line, applicant line, attachment container and attachment-count hint goes through that cast. It is noisy, easy to copy wrongly, and the compiler does not check it, so a wrong cast only fails at runtime. Subclasses such as the decoration-request detail screen should use these views through `binding` directly, with compile-time typing. What each screen shows must not change.

In this decoration-request detail activity, every touch of the shared base layout goes through `((ActivityBaseDetailBinding) binding)`. The title is set on `selectableTextTwo` to "装修需求申请". The applicant line is set on `selectableTextOne`. `firstLinearLayout` is cleared and then filled with one attachment block, or with budget, drawing and construction-plan blocks, depending on `processType`. The `firstTintText` and `secondTintText` hints show "N个附件" or are hidden. The file imports ActivityBaseDetailBinding only to make these casts. Sibling activities such as ZGJSGXDetailActivity, NiaktDetailActivity and NmimsDetailActivity repeat the same pattern.

The cause is that the `binding` these subclasses inherit is typed too loosely for them to see the base layout's fields, so every subclass casts. I want the typing settled once where `binding` is declared in NewBaseDetailActivity, so that `binding.firstLinearLayout` and the rest resolve directly. That declaration lives in another file, and I still need to confirm it exposes the ActivityBaseDetailBinding type. Without that, the edits here will not compile. The activity's own type parameter, `YytzxFromDetailActivity extends NewBaseDetailActivity<YytzxFromDeta…`, is about the detail data, not the binding, so it stays as it is.

I could keep the casts and hide them behind a small accessor in each subclass, but that moves the duplication without removing it and still checks the type only at runtime. Adding a binding type parameter to the base class would also work. It would force every subclass signature to change even though they all use the same layout, which is more churn than the problem needs. Typing the field once in the base is the smallest change that gives compile-time checking to all subclasses. The same mechanical rewrite then applies in this file and its siblings.

This should not change behaviour. Each cast expression becomes a plain field access on the same object, and the calls made on it stay the same. The "A" branch still clears `firstLinearLayout` and adds only the budget block. Every other value, including null, still builds all three lists and adds three blocks. In the hint logic, "A" counts `budgetAttachments`, "B" sums all three lists, and any other value hides both hints. The calls to `super.onAttachReady(data)` and `scrollToTopDeferred()` keep their positions. One thing I need to check: if any subclass has its `binding` inflated from a layout other than the base detail layout, the old cast would have thrown at runtime. With the typed field, that subclass would fail to compile instead, or need its own binding. I should search for such subclasses before relying on this.

Besides the base declaration, the unused ActivityBaseDetailBinding import comes out of each touched activity, this one included. The same rewrite goes through the other NewBaseDetailActivity subclasses that still cast, including text watchers like the one in NmimsDetailActivity that writes to `selectableTextTwo`. I should grep for any remaining `(ActivityBaseDetailBinding) binding` so the pattern is gone everywhere, not just in the files I opened first.

The main check is that the project compiles with no casts left. Beyond that, a test or manual pass should confirm the visible result on this screen. The header shows the title and "申请人：" plus the applicant. With processType "A" and N budget files, there is one attachment block and both hints read "N个附件". With "B", there are three blocks and the hints show the combined count, and both hints are hidden when all three lists are empty. For any other processType, three blocks are built but both hints stay hidden.